The SDK keeps the signed-in uid and token in two places: its own static fields and UserManager. The two copies can drift apart. For example, if UserManager is signed out or re-signed elsewhere, room entry may skip login because a stale token is still cached, and the follow list may be fetched with credentials that UserManager no longer holds. The session should have a single source of truth, so that closeAll, reLogin, login and room entry always agree on who is signed in.

Right now V6Coop mirrors the session in static sUid and sToken. closeAll, reLogin and login each write both the statics and UserManager (signOut or signIn). The room-entry thread decides whether to call login(coopUid) by checking sToken != null together with !reLogin. The follow-list request builds its URL from encode(sUid) and encode(sToken). Because every write has to hit both stores by hand, any sign-in or sign-out that goes through UserManager alone leaves the statics stale. Entry could then wrongly skip login, or the follow list could go out with an old token.

I'll delete the two fields and read through UserManager everywhere. Room entry checks UserManager.getToken(), and the follow-list URL uses UserManager.getLoginUid() and UserManager.getToken(). In login(), the parsed uid and token go straight into UserManager.signIn, with no intermediate assignment. closeAll reduces to UserManager.signOut(), and reLogin to UserManager.signIn(uid, null, token) followed by its reLoginCallBack call. I prefer this to keeping the statics and syncing them more carefully, because a second copy of the session only invites the same drift again.

Edge cases. This assumes UserManager.getToken() returns null after signOut; I still need to check that, since an empty string would make room entry skip login. The follow-list request calls encode on the getters, so I should confirm encode tolerates null when no one is signed in; it received the nullable statics before, so probably it does. The background threads now read UserManager directly, so its getters should be safe to call off the main thread. A test should cover two sequences. First, closeAll followed by room entry must call login. Second, a sign-in done only through UserManager must show up in the follow-list URL.